The list adapters and callbacks across the Weibo detail screens use meaningless parameter names such as arg0, arg2, i, o and obj. This makes getView, getItem and onSuccess harder to read and review. They should use descriptive names like position, parent and data, and behaviour must stay exactly the same.

In the comment adapter, getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. That arg2 is passed straight on to bindCommentClick and bindPraiseClick. Nothing is wrong at runtime. The names just hide what the values are, so a reader has to work out that arg2 is the parent list. I rename arg0 to position and arg2 to parent, which matches the position name getView already uses. I update both bind calls so they pass parent. Since only local parameter names change, the override signatures stay compatible and no caller is affected.

The same pattern appears in the sibling adapters, the pager adapter, the onItemClick listeners and the RequestCallback onSuccess implementations. I rename them the same way so the codebase reads consistently: position for indices, data for the callback payload. The offset logic in the listeners, such as position - 1 and position - 2, must keep its arithmetic exactly. No new test is needed. Existing behaviour should simply still build and pass, and I'll check that every use of each old name is replaced so nothing still refers to a name that is gone.